In the reading-history screen, tapping 全选 (select all) does more than mark every book. Before the user has confirmed anything, it drops the local north_book_new table and sends a server request. Tapping cancel-all to deselect wipes the entire disk cache. This is data loss on what should be pure selection actions, and it happens even if the user backs out. Select-all and cancel-all should only change which books are selected and the button labels. Nothing should be deleted locally or on the server until the user presses 删除 to confirm.

Right now `all()` resets `aids`, marks every `InfoBean` as selected and fills `bookHistoryAdapter.map` with each book's txt_id. It then posts "刷新书架" over EventBus and updates the delete label with the count. Alongside that selection work it also calls `DbManager.deleteTable` on `north_book_new` through `BaseApplication.getDBHelper()`, and it ends by calling `query()`. The field comment admits that `aids` is always empty at that moment, so `query()` sends a request with an empty aids value, and that request only makes sense as the delete step. `cancelAll()` clears the selection flags and calls `CacheDiskUtils.getInstance().clear()`, which wipes the whole disk cache just because the user deselected. In every case the destructive work runs before the confirmation step, `delete()`, which is the only place `aids` gets filled.

The fix is to remove the table drop, the trailing `query()` and the cache clear from these two methods. The selection updates and label changes stay. I am keeping the EventBus refresh in `all()`, because the current code posts it and I don't want to change shelf behaviour beyond the destructive calls. I could have moved the table drop into `delete()`, but that method already handles the real deletion, and a blanket drop of `north_book_new` is probably wrong even there. It deserves a separate look. Once these calls are gone, the imports of `DbManager`, `BaseApplication` and `CacheDiskUtils` are unused, and I'll update the `aids` comment and the comment inside `all()` to match.

Edge cases: select-all on an empty list should only set the label. Select-all followed by cancel-all should leave the database, the cache and the server state exactly as they were. Any other caller that relied on `all()` clearing the table or triggering `query()` still needs checking. A test should run select-all and then cancel-all and assert that no network request goes out, that `north_book_new` still exists with its rows, and that the disk cache still holds its entries. It should also check that `delete()` still removes the selected books.